The audio content screen shows the wrong download state and progress after the user switches from one audio issue to another. Updates from the previously selected issue keep reaching the screen, so the download button and progress can flip back to an old issue's values. The screen also has to build against the reworked download-state model, the toast helper, the content section helpers and the fragment's layout binding. The download button should react correctly to each state, including queued, partial and update-available, so users see and trigger the right action for the current issue only.

In AudioContentViewModel, issueStateLive and downloadProgressLive are MediatorLiveData that follow currentIssue. Whenever the issue changes, the code asks audioRepository for that issue's state or progress LiveData, copies its current value right away, and adds it as a source with the shared observer issueStateSource or downloadProgressSource. Before adding, it calls removeObserver with that same observer. That is the bug: removeObserver detaches an observer from the mediator itself, and the mediator was never observed with that callback. The previous source LiveData stays attached, so every issue the user has selected keeps feeding values into the same mediator, and whichever one emits last wins. The null-issue branch has the same problem: it sets STATE_UNDEFINED or 0, but the old sources can overwrite those values afterwards.

What I need is to remove the right thing, the previous source. MediatorLiveData.removeSource takes the LiveData, not the observer, so the view model has to remember which LiveData it last attached. I will keep two nullable fields, issueStateData and downloadProgressData, assign them just before addSource, and call removeSource on them in both branches. I considered switchMap, which the structure nearly invites, but the existing code copies the new source's current value into the mediator at once so downloadSelection can read issueState.value before the new source emits. switchMap would not guarantee that synchronous value, so I keep the mediator and only fix the bookkeeping.

Edge cases: in the null branch I remove the old source but do not clear the field. A second null, or a later non-null selection, calls removeSource on a LiveData that is already detached, which MediatorLiveData treats as a no-op, so the stale reference is harmless. If the repository returns the same LiveData instance for the same issue, it is removed and then added again with the same observer. That is allowed, and the value copy still happens first.

The rest of the file has to follow changes made elsewhere. DownloadState no longer has STATE_DOWNLOAD, STATE_FINISHED, STATE_LOADING or STATE_UNUSED. The branch that starts downloads must cover STATE_DOWNLOADABLE and STATE_PARTIAL_DOWNLOADED. The branch that previously keyed on STATE_FINISHED now keys on STATE_UPDATE_AVAIL. The branch for running downloads covers STATE_DOWNLOADING and STATE_DOWNLOAD_QUEUED, and STATE_NO_ACCESS opens the issue through the issue opener. The bodies of these branches stay as they are, but I should check that STATE_UPDATE_AVAIL really matches what its body does to each item. The offline toast call on MainActivity becomes showToastMessage, with the same message and 2000L duration. The cover lookup moves from the sections extension and imageUrl to ContentExtensions.getSections(document) and coverUrl, and the import changes to match.

The fragment is being reworked in parallel. It now extends HiltAudioContentFragment and uses the binding names closeIcon, contentList, coverImage and root. Its item observer calls onDownloadStateChanged directly, and onAdapterItemsChanged takes a list of AudioContentViewModel.AudioItemContentItem. So this view model has to keep exposing issueState, downloadProgress and items with compatible types, and that nested item type has to stay public. I still need to look at any other callers of the old enum names or of showInfoToast.

A test should select issue A, then issue B, then push a new value into A's state and progress LiveData, and assert that issueState and downloadProgress still show B's values. A second case sets currentIssue to null, checks for STATE_UNDEFINED and 0, and confirms that later emissions from the old source are ignored. A third checks that issueState.value equals the new source's value immediately after switching, before that source emits again.